When Bluetooth LE turns out to be unsupported, the location sensor factory still keeps a reference to the unusable BLE sensor. A newly created magnetometer sensor also never receives its observer until a later call. Both should be fixed so no stale sensor is held and magnetometer readings reach the listener from the start.

In startBleSensor, bleSensor is assigned before the availability check. When isAvailable() returns false, the method only logs a warning about the device model and returns false, so bleSensor stays non-null. Code elsewhere that checks bleSensor for null probably treats it as live, and that needs a look. The fix is to set bleSensor to null in that unavailable branch. I could instead move the assignment after the check, but the check is made on the instance itself, so clearing it is the simpler route. The doc comment describes the old non-null behaviour and must change to match.

In the magneto path, when magnetoSensor is null it is built with context and memsSensor, which may be null, and no observer is attached. Only the else branch, on a later call, wires the listener. The fix is to call setObserver(listener) right after construction, and the inline comment needs the same correction. Tests should check two things: bleSensor is null after an unavailable sensor, and a freshly created MagnetoSensor delivers its first readings to the listener.